CallbackDispatcher and the sibling data-binding callbacks implement an unclear interface, androidx.databinding.f_2, with a method a(), and read text through com.bumptech.glide.e_2.v. This hides what they do. They should read plainly as inverse-binding change listeners that read text from the edit fields.

Today CallbackDispatcher implements androidx.databinding.f_2 and overrides a(). It switches on id: for 0 it passes binding.appCompatEditText to com.bumptech.glide.e_2.v, and for any other id it passes binding.simpleAutoCompleteEditText2. The result is thrown away. Nothing about these names says "text changed" or "get text". A Glide class used as a data-binding text reader is especially misleading. The sibling listeners (ClearTextCallback, ActionCallback, TextSyncListener, TextChangeListener, StringFieldListener, CheckedChangeListener2) use the same pattern, so I should rename them all together rather than add a local wrapper type. A wrapper would keep the odd names alive.

I'll implement androidx.databinding.InverseBindingListener with onChange(), and read text through TextViewBindingAdapter.getTextString. The switch branches and early returns stay as they are. I should still check that e_2.v really behaves like getTextString, including what it returns for a null text. I also need to check that every other file implementing or calling f_2.a is updated. A test should pin down that id 0 reads appCompatEditText, that other ids read simpleAutoCompleteEditText2, and that neither throws.